The factory classes in this package, ContextProviderFactory2 among them, implement Provider2 and hold their dependency as a Provider7. These are local, oddly named types rather than the standard Dagger factory and provider contracts. They should use the standard contracts so the dependency-injection wiring treats them like any other factory.

ContextProviderFactory2 currently implements Provider2. It keeps a single contextProvider field typed Provider7, takes that in its constructor, and hands it on through the static create method. The class comment says it builds a CertificateKeyProvider from whatever Context the provider supplies. What Provider2 and Provider7 are is unclear from their names. The same pattern repeats across many sibling factories, such as ConfigFactory4, ServiceFactory22 and PdfDecoderFactory, so the fix is a sweep and not a one-off.

I'll make the class implement dagger.internal.Factory and retype the field, constructor and create parameter to javax.inject.Provider. The @NonNull annotations and the shape of create stay as they are. I'm leaving the types raw to match the siblings rather than adding generics in just this one file. The get() body still needs a look, because it has to compile against Provider's get() and cast the result to Context. Every caller of create or the constructor that currently passes a Provider7 also needs checking. A test should build the factory around a stub Provider and confirm that get() returns a fresh CertificateKeyProvider built from the supplied Context.